In the area picker dialog, if a user taps a city, then goes back and picks a different province without choosing a city, closing the dialog still returns the old city's id. That city belongs to another province. With only a province chosen, the dialog should return no area.

Right now `AreaDialog.this.areaId` is only ever set in the city list's onItemClick. The province tap handler sets textView1 to the theme color and resets textView2 to "城市" in black. Then it calls `areadate` to load that province's cities. It never clears the stored id, so the previous city id survives a province change. The comment beside the city handler admits this: with only a province chosen, exit gets the last city id, or null if no city was ever tapped. That stale id is the bug.

I'll set `AreaDialog.this.areaId` to null in the province handler before loading the cities. I have to qualify it with the outer class because the handler's `areaId` parameter shadows the field. Clearing it here keeps the stored selection in step with the label, which already resets to "城市". I'll also update the comment to say that exit now gets null. A test should cover this: pick a city, pick a different province, close the dialog, and expect null. Picking a city after that should still return that city's id.